The four callbacks that each album row gives its child grid are named only by number (ParentAlbumAdapterItemParentInitRv1 to Rv4). Nothing says which one handles select, unselect, long press or plain click. Each should have a name that says what it does, so the row wiring can be read and checked.

Right now initRv in ItemParent builds a ChildrenAlbumAdapter from four classes numbered 1 to 4. Each takes the ItemParent and acts as a (Media) -> Unit. Rv1 forwards to clickSelected and then calls checkSelect. Rv3 forwards to onLongLick, calls checkSelect, and then calls notifyDataSetChanged on the whole parent adapter. The arguments are positional, so two swapped callbacks would still compile and would quietly mix up select and long press. Even the KDoc on ParentAlbumAdapter has to point at the numbered range.

I plan to rename each class after its role: ChildMediaSelectedCallback, ChildMediaUnselectedCallback, ChildMediaLongClickCallback and ChildMediaClickCallback. They keep Rv1 to Rv4's positional order and their bodies, so behaviour stays the same. I keep them as separate classes instead of inline lambdas. That way the doc comment on the select callback and the note explaining the full rebind stay with their code. I still need to check that ChildrenAlbumAdapter's parameter order really is selected, unselected, long click, click. The class files get renamed, and the KDoc mentioning the numbered names has to change too. A test should check that selecting calls clickSelected, and that a long press calls onLongLick and rebinds every group.